Intent helpers are split across two objects, IntentHelper and IntentHelper2. Screens import one, the other, or both, so it is unclear which to call. We want a single helper that every screen uses, including the leave-review screen, with no change in behaviour.

LeaveReviewActivity imports IntentHelper2 only to call cancelResult from onCancelClicked. That call sets the result first, then the view model is told via onCancel, then finish() runs, and that order has to stay. The helper is being folded into IntentHelper, which gets cancelResult (setting RESULT_CANCELED on the activity) along with createIntent, fromPush, dial, openExternally and a Context-based shareImage. So here I only swap the import and the receiver. Keeping a forwarding IntentHelper2 would preserve the ambiguity we're trying to remove.

The other callers need the same switch: BaseWebViewActivity, PushSettingsActivity, CutOutActivity, PrivacyPolicyMenuActivity and DCWebViewActivity. Files that imported both objects just drop the IntentHelper2 import. Whether IntentHelper2 can be deleted depends on a search for remaining users, which I still need to run. A test should pin that cancelling the review screen leaves RESULT_CANCELED, calls onCancel, and finishes the activity.